View lookups in the cleaning screens still cast their results explicitly, e.g. (RoundProgress) and (RelativeLayout) around obtainView or findViewById, even though the lookup can already return the right type. These casts are noise and trigger redundant-cast warnings. Drop them so the view setup code reads cleanly, with no change in behaviour.

In this fragment's view setup, storageProgress and researchLayout still get an explicit cast, while the neighbouring lookups such as unusedAppLayout, sizeText and usedText already assign obtainView's result directly. That mix suggests obtainView is probably generic over its return type, which would make these two casts redundant. The same pattern appears in the activities, where findViewById is used with casts like (TextView) and (RelativeLayout). I'll confirm obtainView's signature before relying on it.

The fix is simply to remove the casts and let the target field type drive inference. I don't want to change any field types or add helper wrappers, since the goal is the same behaviour with cleaner code. If an ID were bound to the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment rather than inside an explicit cast, so nothing new is hidden. A compile of every touched file is the real check here. Tests only need to confirm that the screens still inflate and that click listeners are still wired, including the one on researchLayout.